Robolectric job tests that share a JVM interfere with each other. If a test ends before ButterKnife's posted click reset has run, later tests' clicks on ButterKnife-bound views do nothing. The phone log-in helper also counts a login as done as soon as any user is logged in, so a user left over from an earlier test satisfies it. Each test should start with working clicks and should wait until the intended phone's user is actually signed in.

The Backend start helper launches the stub server and writes its base URL into the "iyd_preferences" shared preferences, and it does nothing else. ButterKnife's DebouncingOnClickListener keeps a static flag, "enabled". After a click it clears the flag and posts a reset to the main looper. If a test finishes before that reset runs, the looper is cleared and the flag stays false for the rest of the JVM, so every later click is swallowed. The library has no public way to reset it. I will set the private static field to true by reflection at start, and throw an AssertionError if the field is missing so a library change shows up clearly and does not fail silently. Doing it in start means every test class that calls Backend.start gets the reset.

The phone log-in helper enters the SMS code, clicks, and waits on LoginManager::isThirdPartyUserLogined. The login persists between tests, so that check can already be true from an earlier user, and the wait returns before the new login finishes. I will also require that getUserThirdPartyUid equal the stub server's uid for the tel. The lookup scans the store's "users" table while holding the store's lock, since the server thread may write to it, and it returns -1 when nothing matches, so the wait times out rather than passing by accident. A test should confirm that logging in as a second phone after a first one ends with the second uid.